The shared like/rating type nested in CirclrfriendBean is misspelled "ommentType", missing its leading C. Every comment bean and the share screen has to repeat the typo, which is confusing to read and search for. It should be spelled correctly, like the commentType field it backs, everywhere it is used.

CirclrfriendBean has a static nested class, ommentType, with key and value strings and a fixed serialVersionUID. It is static so the other beans can use it without a CirclrfriendBean instance. CircledetailBean, HecommentBean, MyshareBean and DaichuliBean use it, and so do PartPeishenBean (initCommentType) and MyshopcommentBean (commType). MyshareActivity creates new instances with keys "nice", "normal" and "justSo". The name is simply a typo. I will rename the class outright rather than keep the old name as an alias, since that would only preserve the mistake.

Every reference has to move with the class, including the javadoc in the other beans that names it. Otherwise the build breaks. JSON mapping probably goes by field names, which stay the same, so parsing should be unaffected. That depends on the parser, though. Java serialization records the class name, so any stored serialized instances under the old name need a look even though serialVersionUID is unchanged. A test should parse a sample such as {"key":"1","value":"超赞"} into these beans and check that key and value come through.